The available-rooms presenter wires up its subscriptions with types and calls whose names say nothing: `Zd.b_2`, `Yd.a_2`, `me.d_2`, `s_2`, `re.e_2.c`, `Xd.c_2.a()`. Nobody can tell from reading it which scheduler is used, where results are delivered, or what the booking step does. That makes the presenter hard to review and risky to change. It should be written against the standard reactive library API. Behaviour must stay the same: background loading, delivery on the main thread, the booking side effect on the view, and all subscriptions cleared on pause so each resume starts fresh.

Today `onResume` sets up three streams from the repository: the hotel by id, its availability, and the booking. Each is shifted to a background scheduler held in `re.e_2.c` and then to whatever `Xd.c_2.a()` returns. From the comment about the main thread, that is probably the Android main-thread scheduler. Each stream is then subscribed with a hand-built `me.d_2` observer; for the hotel and availability streams it pairs a `HotelOccupancyConsumer` with the error handler `de.d_2.e`. The observer is added to the `Zd.b_2` container with `a(...)`. The booking stream is first wrapped in `s_2` together with `HotelOccupancyConsumer(view, 2)` and `de.d_2.d`. That is probably a per-item side effect. Its final observer uses `CallbackDispatcher(8)` and `CallbackDispatcher(9)`. `onPause` calls `b()` on the container.

The logic itself is fine. The problem is legibility: every reactive concept hides behind an unclear name. I want the standard RxJava 3 vocabulary instead. That means `CompositeDisposable`, `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, and `doOnNext` for the booking side effect.

The current shape invites me to keep building observers by hand and then subscribe them. I'd rather call `subscribe(onNext, onError)`, which returns a `Disposable` I can add directly. The result reads the same as any other RxJava code and drops the separate build-then-subscribe steps. For the error path, I keep the same missing-handler behaviour by passing `Functions.ON_ERROR_MISSING`. It lives in an internal package, and a lambda would be an alternative. However, it keeps the semantics that `de.d_2.e` probably has, which is to report an unhandled error rather than silently swallow it. Changing error behaviour is out of scope here.

The easy thing to get wrong is `onPause`. The container must be cleared, not disposed. A disposed `CompositeDisposable` immediately disposes anything added to it later, so the next `onResume` would subscribe and be cut off at once. The existing `b()` call is probably the clear operation, and it has to become `clear()`. Also, `doOnNext` must be placed after `observeOn(mainThread)` on the booking source, so the view side effect still runs on the main thread. Because `doOnNext` runs before the downstream consumer for each item, the view sees the booking before `CallbackDispatcher(8)` does.

Other code needs a look. `getHotelById`, `getAvailabilityByHotelId` and `getBooking` must actually return `Flowable`. If one of them returns an `Observable`, the local types are wrong. `HotelOccupancyConsumer` must implement the RxJava 3 `Consumer`, and `CallbackDispatcher` must implement it for both the item and the throwable. The build also needs the RxAndroid dependency for `AndroidSchedulers`. The raw `Flowable` locals compile but lose type checking. Typing them properly is worth doing only if the repository signatures are generic.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugins. It should then check four things:
- After `onResume`, the view receives the hotel, the availability and the booking.
- The booking side effect reaches the view before the dispatcher callback.
- After `onPause`, emissions no longer reach the view.
- A second `onResume` subscribes and delivers again, which guards the clear-versus-dispose distinction.